The auto-configuration screen has small readability problems. The connectivity flag is spelled `isConnet`, which reads as a typo. The text-change listener builds its field-filled booleans with redundant `? true : false` ternaries. This is part of a broader naming and readability cleanup across the activities and fragments. The screen should behave exactly as it does now: same toast on no network, same button enabling. The code should just be easier to read and search.

In AutoActivity, a private field `isConnet` holds the result of `isNetwork()`. That method assigns it from `Utils.isNetworkAvailable(this)` and shows the `R.string.netmsg` toast when it is false. `onClick` calls `isNetwork()` and then reads the field before pulling host, port, user and password from the edit texts. The javadoc on `isNetwork()` names the field too. I rename it to `isConnected` everywhere it appears: the declaration, the assignment and negation in `isNetwork()`, the check in `onClick`, and the doc comment. It is private, so the change stays inside this class. I keep the field-plus-void-method shape rather than returning a boolean. That would be a behavioural restructuring, and this pass is only about names.

In `onTextChanged`, each `sign` value is `length() > 0 ? true : false`, which is just the comparison itself. Dropping the ternary changes nothing in the values that drive the button's enabled state and background. I leave the names `sign1` to `sign4` and the method name `isNetwork` alone, to keep the scope small. The same cleanup goes into other screens: AboutActivity has a redundant parenthesis, FragementToken has a misleading time variable name, and TokanMain has a vague `view` field. There is nothing new to test. Existing behaviour should hold: pressing the button offline shows the toast and does nothing else, and the button enables only when all four fields are non-empty.